When a TV control request carries a value that is not an integer in a slot that expects one, the general UPnP action call throws. The caller then never gets a reply. It should get the same null reply as any other failed action, and nothing should be posted.

In the TV controller's async handler, the worker Runnable passes the whole request bundle and the device item to ServiceManager.getControlManager().doGeneralUPnPAction. Whatever bundle comes back, null included, goes straight to the response through TVControllerWorker.this. When an int slot holds text that does not parse, a NumberFormatException probably comes out of doGeneralUPnPAction and leaves the Runnable. The response call after it never runs, so the client waits with no answer.

I will start b as null, wrap only the doGeneralUPnPAction call, and catch NumberFormatException alone. That way a bad number leaves b as null and the existing response path runs unchanged. This matches the ControlManager contract, where null means a refused or failed action. Catching every exception would hide real defects, so I keep the catch narrow. I could validate ints inside ControlManager instead, but it still needs a look whether the exception is raised before anything is posted. The comment assumes it is. A test should send a non-numeric value for an int argument and check two things: a response arrives with a null bundle, and no action reaches the device.